When a tablet eraser is lifted and hovers over the whiteboard, it still erases. The tablet reports these hover moves with pen state 2, but the whiteboard treats them like moves made with the eraser down, so passing over a stroke wipes it out. A lifted eraser should leave strokes alone, and it should erase again as soon as it touches down. This matters because users regularly move the eraser across work they want to keep.

In the device-event handling, any pen state that is not the "down" value falls into an else branch. That branch sets currentState to 1 and sends x and y as move events, so a hover report (state 2) acts like a drag. Separately, in the whiteboard's event switch, drawing = true is set after the eventValue == 1 block has ended, so it runs for other values of that event too. The case 48 x-position handler then sees drawing as true and extends or erases along the path. I will narrow the else branch to else if (currentState == 1). I read currentState there as probably the incoming pen state, but that needs a check. I will also move drawing = true inside the eventValue == 1 branch, so that only a real press arms it. Filtering out state 2 at the device parser alone would leave the stray drawing flag in place, so both spots need the fix. Explicit lift (0) and down (1) keep their current paths.

The test adds a "lifted" child job. It waits for the text link and draws a stroke. The small eraser then taps down and up away from the stroke and moves along it with state 2. The test checks that the edit history's GetCurrentEvent() does not change within 1500 ms. Then it sends state-1 moves along the stroke and expects an edit within 5000 ms. This pins down both sides: hovering does not erase, and erasing still works right after a hover.